CacheHeaderInterceptor parses the response Date header through OkHttp's internal date helper. That helper is not public API and can change or vanish between OkHttp releases, which would break the build. Server-side age should be computed using only OkHttp's public API, with the same behaviour as today.

Today the interceptor reads headers["date"] and calls toHttpDateOrNull from okhttp3.internal.http on it. It then computes the server age only when the raw string and the parsed date are both non-null. The import is the problem. Anything under okhttp3.internal carries no compatibility promise, so an OkHttp upgrade could move or rename it. Headers already has a public getDate(name) that returns the parsed Date, or null when the header is missing or unparseable. That matches the current semantics, so I swap the call and drop the internal import. I don't want to write my own RFC 1123 parser when the library already exposes one.

The behaviour has to hold at the edges. With no Date header, or one that fails to parse, serverAgeMs should still be zero. The dateHeaderStr null check stays and is now partly redundant, but harmless. A test should cover three cases: a valid Date giving a positive age, a missing Date giving zero, and a garbage Date giving zero. I should also grep the project for other okhttp3.internal imports.